In the attendance fragments, the field that holds the "eId" bundle argument has a misleading name: `stringArg` in the time-settings fragment and `recordKey` in the student record list. These names hide that the value is the shop/enterprise id. Rename them so the code says what the value means. Behavior must not change.

In AttendTimeSettingsFragment, initParams reads the "eId" argument into a field called stringArg, and getShopId returns that field. The name says nothing about the value. StudentAttendRecordListFragment does the same thing with a field called recordKey. That name is worse, because it sounds like a record identifier. Yet the same value is passed to StudentAttendRecordDetailActivity.getStartIntent next to item.getId(), where it is easy to confuse with the actual record id. Naming both fields eId matches the bundle key and makes the two fragments consistent.

I'm keeping the field instead of having getShopId read the bundle each time, because initParams is where these fragments already load their arguments. This is a pure rename. Every read of the field must move with it: getShopId in both fragments and the openDetail call. The bundle key "eId" stays exactly as it is. Nothing new needs testing. The existing behavior to keep is that getShopId returns the "eId" argument and that the detail intent still gets that same value.